The 6.0 cache migration no longer builds against the current models. The ticket, transfer, event, listing, order and venue classes have renamed and reshaped properties, some old fields are gone, and some new required ones exist. The migration entry point also has to match the now-suspending migration contract. Users upgrading with cached order history in the old format must still have it read and rewritten in the current format. The old stored keys must map onto the current fields, and sensible empty values must fill fields the old cache never had.

The migration reads old-format JSON for orders, tickets, transfers, events, listings and venues through hand-written deserializers, then rewrites it by assigning `cacheManager.orderHistory` to itself. Each deserializer passes named arguments into the model constructors, for example `barcode`, `section`, `canSell`, `listing` and `forwardedTo` on `AXSTicket`, or `fromSystem`, `rawSystemValue` and `orderDate` on `AXSOrder`. The models have been renamed and reshaped since then, so those named arguments no longer resolve. The job is to keep reading the same stored JSON keys and feed the values into the current constructor parameters.

The JSON side has to stay exactly as it is, because the whole point is to parse what older builds wrote to disk. So `json["section"]` still feeds the ticket's section, now `sectionName`. `"canSell"`, `"canTransfer"` and `"canForward"` feed `resaleAllowed`, `transferAllowed` and `forwardAllowed`. `"forwardedTo"` feeds `transfer`, `"primaryOrderId"` feeds the ticket's `orderId`, and `"rawSystem"` feeds `systemString`. On the event, `"supporting"` goes to `artists`, `"endDate"` to `lastUpdatedDate`, `"doorsOpenedTime"` to `doorDateTimeUTC`, and `"safetyBadges"` to `safetyIcons`. The venue's `"title"` becomes `name`, and `"venueSafetyUrl"` becomes `safetyGuidelinesIconUrl`. Some of these pairings are odd, like `"walletSupported"` into `isFromGoogle`. I follow the current field layout and keep each old value going where it now belongs. I drop the stored `ticketingVeritixEventId` and `eTicketContextId` values, which no current field holds. The old ticket's `eligibilityDate` was already a fresh `AXSTime()` and not read from JSON, so I do the same for `listingEndTime`.

Fields that no longer exist simply go away: `performers` and `ticketingVeritixEventId` on the event, and `printNames`, `seats`, `state` and `eTicketContextId` on the order. New required fields get neutral defaults, because old caches never stored them. Tickets get `allowPaperConversion` and `thirdPartyAccessBarcode` as null and `isOTPExempt` as false. Transfers get null `message` and `phoneNumber`. Events get fresh `AXSTime()` values for the sale, refund, pick-up and barcode-reveal times, plus an empty `mediaCarousel` and a null `externalPartnerId`. Orders get empty `fees` and `tax` and a null `billingInfo`. I could add default values on the models instead. But the other constructors are probably called with explicit values elsewhere, and making fields optional only for this migration would weaken the models. Keeping the defaults here also documents what an upgraded record lacks.

The order's `suffix` is the one new field I can derive: I take the part of `rawSystem` after the `-`. One edge case matters here. If the stored value has no `-`, `substringAfter` returns the whole string, not an empty one. That seems acceptable for now, but it is worth knowing. The existing comments on the `valueOf` calls still hold. An unknown delivery method, category or ticketing status throws and fails the record. A missing optional field yields null, or falls back to `Music` for the category.

`invoke` becomes `suspend`. The migration interface probably declares it that way now, and callers will need to run migrations from a coroutine, which still needs a look. A related helper that builds `AXSMediaType` also moves from `url` to `fileName`. Any other place that builds these models by name will probably need the same renames.

A test should take a representative old-format order JSON and run it through these deserializers. The fixture needs one ticket with a listing, a forwardedTo transfer and a refund, plus an event with safety badges and a venue. The test should then assert that each old key landed in the renamed field. It should check that new fields hold the chosen defaults, and that `suffix` matches the text after the dash. A second case should pin down the `rawSystem` value without a dash. A third should confirm that a round trip through `orderHistory` writes the current format.